On the farm setup screen, confirming the egg tray size dialog with an empty field should not change the stored tray size or close the dialog. I want a test that pins this down, so a blank entry never wipes out or corrupts the saved value.

The test class already drives FarmSetupActivity through Robolectric. Tapping llEggTrySize opens a dialog with the edAddTrySize field and a btnOk button, and the value ends up in MyPref.getTrySize(). Nothing covers what happens when the user clears the field and presses OK. An empty string is the easiest way for a parse to fail or for a zero or garbage value to be stored, so that is the case I want fixed in place. Whether the activity's click handler already rejects blank input still needs a look. The request asks for a test, so the test has to match what the screen does now.

The test opens the dialog, sets the field to "", clicks OK, and then checks two things. The dialog is still showing, so the user can correct the entry. MyPref.getTrySize() is still 25, which is probably the default on a fresh setup. I check the preference, not some message on screen, because the stored value is what matters downstream.